The spacing decoration uses the raw numbers 0 and 1 to tell horizontal lists from vertical ones, and a comment has to explain what they mean. That makes the code harder to read and easy to get wrong. The orientation values should say what they mean by name, and spacing should come out exactly as it does today.

Right now getOrientation returns 2 for a GridLayoutManager, 0 when the layout manager can scroll horizontally, and 1 otherwise. computeOffsets then switches on this.orientation with case 0 and case 1. The literals match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1, so I can use those framework constants in both the return values and the case labels without changing any behaviour. A new private enum or extra int fields would be more code for no benefit. The grid value 2 has no framework equivalent and doesn't clash with either constant, so it stays a literal, and I'll update the comment to describe the mix.

The constructor also takes an orientation argument and assigns it to this.orientation. Any callers that pass 0 or 1 still work, though they probably ought to use the named constants too, so they need a look. The same cleanup fits elsewhere: in the media adapter, -1 becomes RecyclerView.NO_POSITION, and in the indicator adapter, the "#00000000" colour becomes Color.TRANSPARENT. A test should check that the offsets for horizontal, vertical and grid layouts are unchanged, including the extra right spacing on the last item of a horizontal list.